The UK regulation class no longer compiles against the current shared code. Several events, the regulation model types and the UK limit interface now live in the native client packages. Logger is now reached through a singleton instance. The lobby offers the autoplay dialog directly, not through a common-dialogs accessor. The Spain regulation and the free-spins bonus controller already follow the new layout. The UK regulation should compile and behave exactly as it does now: the autoplay dialog, jackpot and balance limit tracking, and the deferred stop message shown once the game goes idle.

Today UKRegulation imports GameAutoPlayStopEvent, GameAutoPlayStartEvent, GameBalanceChangeEvent, SendMessageToGameEvent, RegulationRecord, RegulationType and IUKLimit from gameplatform packages. It logs through static calls like Logger.d, and it opens the autoplay dialog through NCGamePlatform.get().getLobby().getCommonDialogs(). Those types have moved into nativeclient packages. For example, the balance and autoplay-start events now sit under nativeclient.event.regulation, and the model types sit under nativeclient.model.regulations. Logger is now called as Logger.INSTANCE, which probably means it became a singleton object. The other regulation code has already been brought in line: SpainRegulation imports RegulationRecord and RegulationType from the new model package and uses Logger.INSTANCE.d.

So this is a port, not a redesign. Only the imports for types that actually moved get repointed. UKGameBusyEvent, GameJackpotWonEvent, AbstractRegulation, UKLimitComparator, GameConfig and GameContext keep their gameplatform imports, because nothing tells me they moved. Pulling them across too would just invent new compile errors. I also don't want to add local shims, such as a static Logger wrapper or a getCommonDialogs adapter. Every other caller is moving to the new form, and a one-off bridge here would only hide the migration.

The dialog call needs the most care. showAutoPlayDialog is now called on the object that getLobby() returns, with the same arguments: the activity and an anonymous AutoPlayDialogListener. That listener receives the loss limit, single-win limit, single-win-limit flag, jackpot flag and total bet. I still need to confirm that the lobby type exposes showAutoPlayDialog with that exact signature. I also need to confirm that AutoPlayDialogListener's onConfirm parameters are unchanged, otherwise the anonymous class will not override anything. The mRecord.isAutoplayDialogEnabled() guard stays as it is.

The subtle risk is event dispatch. The code uses onEvent methods, and with greenrobot-style buses those are matched by the exact event class. If some poster still creates GameBalanceChangeEvent or GameAutoPlayStartEvent from a stale package, or a duplicate class survives in gameplatform, the UK handler will compile but silently never fire. The same applies to SendMessageToGameEvent posted through mBus, which needs a subscriber registered for the new class. I will check that no old copies of these event classes remain anywhere in the project.

Behaviour inside the handlers must not move. In the jackpot handler, updateJackpotWon(true) still runs before updateLimitsWithDiff, as the comment demands. The balance handler still applies the diff and posts a stop request when isLimitReached() is true. The busy handler still runs mDefferedRunnable only when one is pending and the event says the game is not busy. The deferred runnable still sorts limits with UKLimitComparator and builds the localized message from GAMEUI_AUTOPLAY_STOPPED_PREFIX. Only the log call sites change, and the log text stays identical.

A test should pin down a few things. First, a GameBalanceChangeEvent from the new package that pushes the limits over causes a SendMessageToGameEvent to be posted on the bus. Second, a jackpot event sets the jackpot flag before the diff is applied. Third, a pending deferred message runs only after a non-busy UKGameBusyEvent. Finally, with the autoplay dialog enabled, an autoplay start event calls showAutoPlayDialog on the lobby, and with it disabled, it does not.